In SyUiConfig.setNav, the first parameter is named authNavHidden, yet it is passed to setAuthBGImgPath as the authorization page background image. The name is misleading, so a comment has to explain it. Rename it so the signature says what the argument is for.

Today setNav takes a Drawable called authNavHidden. The javadoc already calls it the authorization page background image, and the method passes it straight to setAuthBGImgPath. The name points to the nav-hidden flag, but that flag is set separately with setAuthNavHidden(true). So the code carries a comment warning readers about the name, "despite its name". Renaming the parameter to authBgImgPath fixes the cause, and then the warning can go. I'll update the @param tag to the new name and keep the remaining comment about the nav bar and return icon being hidden, since that note still matters.

A parameter rename in Java does not change the method signature callers bind to, so call sites probably need no edits. Behaviour stays the same: same builder calls, same colour, text and flags. No new test is needed beyond the existing ones still compiling.